The manager-side fragments are hard to read because of placeholder names. Here, the group loops call each group id `i`, as if it were a numeric index. A doc comment also points to `initView` when the method is named `initViews`. Names and comments should say what they hold and refer to methods that exist, and behaviour must stay exactly as it is.

In the question-history fragment, both the initial setup and reloadGroups loop over groupIds with a loop variable named `i`. The element is a String group id, not a counter. It goes into setGroupIndex and is parsed with Integer.valueOf and reduced by one for the zero-based title lookup. Naming it `i` suggests an index and hides that off-by-one conversion, so I'm renaming it to `groupId`. The comment on the view-teardown override mentions `initView`, and the method that adds the listener is `initViews`, so the comment should use that name. A helper that builds one GroupHistoryInfo would remove the duplicated loop, but I'm keeping this pass to naming only so it stays purely mechanical.

The same cleanup covers the sibling fragments: the initView comments in the game-explain fragment, its checkbox helper parameters, and vague names like `s`, `top`, `object1` and `object2` elsewhere. Nothing observable should change. Integer.valueOf still throws on a non-numeric id, and the selected group is still `groupIds.get(0)`. The listener is still registered in the same place and removed in the same override. There is no new logic for a test to pin down. The existing behaviour checks, if any, should pass unchanged, and it should compile cleanly with every renamed use updated.